When the reply to setting the whitelist by phone number cannot be parsed, the error is only logged. The callback then judges success from whatever status the partly loaded message holds, so a garbled reply can look like success. A parse failure should always be reported as a failure.

In this handler, once result.isSuccess() is true, I build an AnsSetWhiteListWithPhoneNo and call Load(recData, 0). Either an IOException or an XDRException is caught and logged, and then the code checks ansMsg.header.status == 0 to decide whether to post the success runnable to the UI thread. If Load throws before the header is filled, status probably still holds its default value, and that may well be 0. A reply that failed to parse would then be reported as a success, which is wrong.

The smallest fix is to force a nonzero status in both catch blocks. I'll use 61440 so the existing status check routes the call to the failure path. That keeps a single decision point and avoids duplicating the callback dispatch inside each catch. Reusing 61440 assumes it is the project's generic error code. I need to confirm that, and confirm that the failure branch passes the status along sensibly. A test should feed truncated or corrupt recData and assert that the callback gets a failure, not a success.